The payment cards screen's view model passes Retrofit response bodies, which can be null, straight into card lists and single-object events after a successful call. This no longer compiles cleanly against nullable bodies, and a successful call with an empty body could push null to observers that expect real data. Successful calls should yield an empty list for collections and no event at all for single objects.

Right now every success branch in PaymentCardsViewModel calls it.body() and hands the result on directly. getPaymentCards receives it. The cards-members pair wraps it next to members. The card stream and the expense-autopay stream wrap it in an Event. The update path posts to the same autopay stream as getExpenseAutopay_2. body() is nullable, so these calls either fight the non-null types or let a null reach observers. I could force it with !!, but that trades a type error for a crash on a 2xx with an empty body. I could widen the LiveData types to nullable, but that pushes null checks into every observer. So the list-shaped results get orEmpty(), where "no cards" is a sensible meaning. The single-object results post only inside body()?.let.

The edge case I accept is that a successful response with a null card or autopay body now emits nothing. Observers that wait on that event, for example to stop a spinner, will keep waiting, so callers probably need a look. Alongside this, ExpenseBulletListAdapter's listener type becomes RecyclerViewClickListener<Expense?>, matching the nullable item its onItemClicked already takes. ExpenseAutopayDialogFragment's close and nevermind buttons switch to getExpenseAutopay_2. Tests should cover a successful null-body response in three ways. The cards paths should post an empty list. The card and autopay streams should stay silent. Non-null bodies should still post unchanged.